The boolean completion callback is called by several different method names across the sync and loading code: onResult2, onComplete, onProductsLoaded, and onLoadStarted for the start notice. This makes the flows hard to follow and easy to wire up wrongly. Every caller should use one consistent completion name, and the loading behaviour must stay exactly as it is.

In CollectionsLoadFunction the listener is invoked with onResult2(false) when the response has errors or the request fails. It is invoked with onResult2(true) in the branch that doesn't prefetch details. Other classes do the same job under other names: ProductsByIdsTask and AppInitializer use onComplete, and AppInitializer also uses onProductsLoaded. The underlying ResultCallback already uses onResult(boolean, Object...). So I'm settling on onResult(boolean) as the one name for the single-flag callback, and onStart for the start notice, rather than keeping onResult2 or onComplete.

Each call site passes the same boolean it passes now, so the true/false outcomes and failure reporting don't change. The listener interfaces and any implementers in files I haven't opened still need renaming too, or the project won't compile. One thing needs a look: an implementer with both onResult overloads must still dispatch correctly. Tests should check that CollectionsLoadFunction reports false on errors or failure and true on the no-prefetch path. They should also check that ResultCallbackAdapter forwards its flag unchanged.